The product detail screen reports its Omniture products string through the generic defaults builder, which treats brand, code and name as category1–3. Analytics wants these values in the product-string slots they actually represent (sub-category, product id, eVar54), so product-detail reports line up with other events.

Right now addProducts in ProductDetailTracker fills params["&&products"] by calling buildProductStringWithDefaults. It passes productBrand as category1, productCode as category2 and productName as category3. So the product code never lands in a product-id position, and the name ends up as a bare category instead of the merchandising eVar that reporting expects. The cause is the choice of builder, not the args. The omniture exts also offer buildProductString, which takes named slots: subCategoryId, productId and eVar54. I will switch to that and map brand to subCategoryId, code to productId and name to eVar54.

I am not going to re-order the arguments on the defaults builder. Its parameters are positional categories, so that would still not express the meaning. I still need to check how buildProductString handles null or empty args compared with the defaults version, since those args may be optional. I should also look for other trackers still using the defaults builder. A test should build the tracker with known brand, code and name and assert the exact &&products string, with each value in its slot.